The CD-key exchange record presenter does not build against its view and model contracts. It also cannot hand its subscription to addSubscribe for cleanup. The records list and load errors should reach the view through the contract's methods, and the request should be disposed with the presenter.

Right now loadRecords passes a DisposableSubscriber to subscribe on the Flowable from getExchangeRecords. In RxJava 3, Flowable.subscribe(Subscriber) returns void, so nothing goes to addSubscribe. That breaks the build, and the request is never tracked for disposal. The fix is to call subscribeWith instead. It returns the subscriber itself, which is a Disposable, so the anonymous class can stay as it is. The other presenters that use the same pattern need the same swap. The view calls are also wrong: showRecords and showRecordError do not match the record view contract, which declares onRecordsLoaded and showError. I am calling those instead of adding aliases to the interface.

The behaviour stays the same otherwise. hideLoading runs first on both paths. An empty page still goes to the view unfiltered. On error, showMessage is still called too. It probably comes from BaseLoadingView, but that needs a check. handleException still runs once for each call. A test should pin down three things. A list emission reaches onRecordsLoaded unchanged, including an empty list. An error calls hideLoading, then showError and showMessage, both with the converted text. And the subscription is registered through addSubscribe.